The click listener for the card views refers to helpers under unclear names: a null-check call and a property-reference array type. This makes the code hard to read and tie to the standard Kotlin runtime. The references should point directly to the well-known Kotlin runtime classes, so readers and tools can see what is meant, while behaviour stays the same.

CardClickListener switches on its type. In case 0 it casts the target to NumberPickerDialog, null-checks it, calls updateValueFromPickers, then uses the callback. In the default case it casts to BodyMeasureCardView, reads BodyMeasureCardView.propertyRefs, null-checks the view and calls onCardClick. The null check goes through fq.j_2.j, and the property array is typed as lq.j_2<Object>[]. From the way they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter and KProperty. I will write them as the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty.

I am not adding imports. Full qualification keeps the change local to this file and avoids any chance of a clash with other names here. The declared type of BodyMeasureCardView.propertyRefs has to match KProperty<Object>[], so that field needs a look and may need the same rename. Any other callers of fq.j_2 or lq.j_2 probably need the same treatment too. Behaviour should not change. A test should check that clicking each type still updates the picker or triggers onCardClick.